The response and model classes (OrderInfo and similar beans) carry public setters that nothing in the app calls. They add noise and make the objects look mutable. Trim these classes down to read-only accessors so the models are simpler and clearly populated only by deserialization.

OrderInfo extends BaseResponse and exposes a getter and a setter for each field: out_trade_no, subject, body, total_fee, notify_url, show_url and return_url. The setters look like boilerplate that is probably never invoked. The objects are most likely filled from server JSON by a library that writes fields directly rather than calling setters. The same pattern shows up across BaseResponse, Ads, News, TopBanner, Ticket and others, so I'll clean them together. I'll delete the setters and keep the getters, rather than leaving the setters in place or making the fields public.

Before deleting anything, I need to search the project for every set* call on these classes, including tests and any reflection-based mappers. That confirms nothing breaks at compile time and that the deserializer really uses field access. If the library relies on setters, fields would silently stay null. A test should therefore parse a sample order response and assert that every getter returns the expected value. That includes the inherited error_code and error_msg, since BaseResponse loses its setters too.